The demo activity is hard to follow as sample code. Its button fields carry names like admobButton, feiwoButton and baiduKeyButton, even though those buttons load table-screen ads, open the points wall or change the score. The animation pickers pass bare numbers 0 to 3, and the callbacks for table-screen and custom ads have names that suggest other features. Since integrators copy this activity, it should read as what it does: each field and callback named for its action, and animation types passed as named values. Runtime behaviour must not change.

Right now MainActivity wires every button in onCreate through findViewById with R.string ids, which is unusual and unclear, and stores most of them in fields named after that string resource. The names say nothing about the actions. The app_name button adds score, and the test confirms this with the "310" toast. The topic_id button subtracts score. The mobi banner and poster buttons turn score reminders on and off. The baidu key and secret buttons open and close the wall. The feiwo buttons show and close the table-screen ad. A reader has to jump from each field to onClick to find out what it does. I am renaming only the Java fields, to loadTableAdsButton, addScoreButton, minusScoreButton, remindOnButton, remindOffButton, openWallButton, closeWallButton, rulesButton, showTableAdsButton, closeTableAdsButton, interactiveAdsButton, moreCustomAdsButton and singleCustomAdsButton. The resource ids stay as they are, so the layout and the onClick switch keep working.

The two animation switches call setMiniAdsAnimi and setInteractiveAnimiType with literals 0 to 3, and the button labels show the meaning: up-down, left-right, fade, rotation. MiniAdsView.animation reads the same integers and treats 1 as a horizontal translate, 2 as alpha, 3 as rotate, and anything else as the default vertical translate. I am giving these values names on AdsManager: ADS_ANIMI_UP, ADS_ANIMI_LEFT, ADS_ANIMI_FADE and ADS_ANIMI_ROTATION. Both the demo and MiniAdsView will use them. The values have to stay 0, 1, 2 and 3 in that order, or stored or passed-in settings will change meaning. I chose static int constants over an enum because the public setters already take int, and changing their signatures would break callers.

The callbacks passed to loadTableScreenAds and loadMoreCustomAds are currently InteractiveAnimCallback and PosterAdsCallback. Those names point to interactive animation and posters, not to table-screen ads and custom ads. I am renaming them TableScreenDemoCallback and CustomAdsDemoCallback, and the class files have to be renamed to match. SingleAdsCallback already fits, so it stays.

The URL building in onCreate uses new StringBuilder().append(...).toString(), and the same pattern shows up across AdsManager, DevFuns and DetailLoader. Plain + concatenation compiles to the same thing and reads far better. The null case is the one edge worth checking: if getBaseUrl returned null, the old String.valueOf and StringBuilder.append would write "null", and string concatenation does the same, so the output is identical. While working in these files I am also fixing names that obscure meaning. packageAdd becomes packageName, the onPackageInstalled parameters become fromGroup and toGroup, the DetailLoader constructor parameter becomes activity, and the local conn in bindService becomes connection so it no longer shadows the static field. The comment on bindService is updated to match. These are only renames.

Everything else that reads these fields must be updated in the same pass. DemoSetupTest calls a.appNameButton and a.topicButton directly, so it needs addScoreButton and minusScoreButton. Any other test or class that touches the old field or callback names probably needs a search as well.

The existing score test should keep passing with the new names. It pins that addScoreButton raises the score to 310 and minusScoreButton drops it back to 300. A useful addition would check that cycling the mini and interactive animation buttons sets the expected constant with the matching label. I would also assert that the four constants keep the values 0 to 3, so MiniAdsView's mapping cannot drift without notice.